Equality checks in ImageGalleryItem and the other value classes go through an unclearly named helper, rh.j_2.a, for null-tolerant comparison. Readers can't tell what it does without digging. These checks should use the standard Kotlin intrinsic instead, with equality behaviour kept exactly as it is.

ImageGalleryItem.equals compares id, title and theme with rh.j_2.a, and images with a direct images.equals call. The helper's name says nothing, so every equals method built on it reads as opaque. Kotlin's Intrinsics.areEqual is the well-known null-safe comparison: it treats a null first argument as equal only to null and otherwise calls equals on the first argument. Switching to it keeps the meaning and makes the intent clear. I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The images check stays a direct equals call, because images is probably expected to be non-null. That is worth confirming against the constructor, since the call would throw on a null field.

The same substitution belongs in ContentList, TextItem, StatusRow, AppealArg, InputState, RatingState and the other value classes. CommentValue also uses rh.j_2.f as a parameter check, and Intrinsics.checkNotNullParameter takes its place there. Before I'm done, I should search the project for any remaining references to rh.j_2. A test should confirm that ImageGalleryItem instances with null id, title or theme on both sides still compare equal. It should also confirm that a difference in any single field makes equals return false.